The plus-view input watchers and click listeners still test for empty text with StringUtils2 helpers. These come from several different packages: app.core.base.utils, app.base.common.util, app.pay.core.util and shared.core.base.text. They should all use the shared base-finance utility instead, so the finance module depends on one common library and not on scattered copies. The icon behaviour must stay the same.

In BankInputWatcher, onTextChanged uses StringUtils2.isEmpty on the typed text to pick the phone icon's background. Non-empty text gets f_plus_ic_cancel, and empty text gets f_plus_ic_tips. The same check appears across the module's watchers, click listeners and BaseActivity2. Each imports a StringUtils2 from whichever package it happened to use. I want every call site on com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty. Here that means swapping the import and the single call, and leaving the branch logic and resources alone.

The risk is semantics. If BaseCoreUtil.isEmpty treats whitespace-only or null input differently from the old helper, the icon could flip for text such as "  ". I still need to check that. This file only passes s.toString(), which is never null, so whitespace is the case that matters. A test should pin three cases: empty text shows the tips icon, non-empty text shows the cancel icon, and whitespace-only text behaves as it did before. Then no StringUtils2 import should remain in these files.